Some ObjectBox queries in this presenter call methods with short, unclear names such as N, E0, g and G0 where the library's ordinary query-builder calls are meant. This makes the deletion of hole-detail records and of pending "update hole detail" tasks hard to read and to check, and it probably ties the code to something other than the library's documented API. The queries should use the standard, readable query-builder calls and keep exactly the same matching and deletion behaviour.

Two queries in this presenter read oddly. The first removes every HoleDetailInfo whose holeId equals the given id, compared case-sensitively. The second removes every TaskInfo whose type is UPDATE_HOLE_DETAIL, whose state is WAITING, DOING or FAILURE, and whose params equal the Gson JSON of the params map, all compared case-sensitively. After that it puts a new UPDATE_HOLE_DETAIL task. Each query is written as query(), one or more of N or E0, then g() and G0(). From the arguments I read N as an equality condition, E0 as an "in" condition over a string array, g as build and G0 as remove, but the names themselves are unclear.

I want to swap these for equal, in, build and remove on the same builder, not wrap them in a helper. That keeps each query readable where it sits and matches how ObjectBox queries are normally written. The meaning must not drift. Every condition keeps StringOrder.CASE_SENSITIVE, so "H1" and "h1" remain different holes. The state array keeps exactly those three states. The task query still finishes running before the new task is put, so the new task can never be part of that removal.

The same short names probably show up in other queries across the project, such as photo lookups using find, findFirst, order and count, and diameter sync tasks. Each of those needs the same treatment, and any listener or utility renames that go along with it. Tests should pin down a few things. Removal by holeId is case-sensitive. Tasks in other states, or with a different type or params JSON, survive. The newly put task is always present afterwards.